Two media helpers in RxUtils fail in edge cases. Saving a thumbnail crashes when there is no bitmap to write. Reading a video's duration never releases the native metadata retriever, even when parsing fails, so resources leak. Both helpers should handle these cases cleanly.

The image-saving method builds a File from imagePath, deletes any existing file, and then opens a FileOutputStream to compress the bitmap. If the bitmap is null, the compress call throws, and by that point the old file is already gone. I'll return imagePath early when bitmap is null, after the delete. That keeps the return contract the same and leaves no half-written file. Callers probably need a look to check whether they assume the file exists afterwards.

getVideoDuration creates a MediaMetadataRetriever and never calls release(). When setDataSource throws, or parseInt hits a missing duration, the native handle is also left open. I'll wrap the work in try/finally and release in the finally, catching anything release itself throws so it can't hide the original exception. The NumberFormatException still reaches the caller as before. A test should pin down that a null bitmap returns the path without throwing. It should also check that duration extraction still returns milliseconds for a valid file and still throws for a file with no duration.